The end-to-end walk from launcher to tab page under Robolectric does not start the process lifecycle the way a phone does. So nothing checks that the app counts as resumed once it reaches the tab page. The walk should match a real process start, and the app-start test should confirm that it does.

Today the process-lifecycle provider only gets created when a test acquires its authority on its own. AccountSteps.startApp and StartTest each do this by hand for the one "lifecycle-process" authority. The launcher-to-tab-page walk does not do it at all. The cause is that Robolectric creates manifest providers only on first use of their authority (robolectric#8461), while a phone creates them before the first screen. As a result, AspireProcessManager may never see the process lifecycle during the walk. I am moving this step into a shared startProcess on AppWalkThrough. Rather than hardcoding one authority, it reads every provider from the package info and splits multi-authority entries on ';'. That way any other manifest provider is also started as it would be on a device. walkToTabPage calls it first, and both existing call sites switch to it.

In the app-start test, once the tab page header and school list are checked, I add an assertion that AspireProcessManager.isAppResumed() is true. This pins down that the lifecycle began with the process and shows the app as resumed at the tab page.